The home-screen banner row with titles on the right can show stale titles after it is rebound to an item that has no banners. It can also crash or misbehave when DOWN is pressed before any items are set, or when a checked title is not found in its group. The row should clear cleanly in these cases and stay stable.

populateTitles returns early when the AdInfo or its banner list is null, before it calls titleGroup.removeAllViews(). A recycled holder bound to an empty item therefore keeps the previous item's title views. I want the group cleared first, on every bind, so the early return leaves an empty group instead of leftover titles. The key handler for KEYCODE_DPAD_DOWN compares currentPosition against items.size() - 1. If items has not been set yet, that comparison throws. Treating a null list like the last page, by returning false, lets focus leave the row. That matches the existing comment that DOWN is not consumed at the last page.

In the checked-change handler, group.indexOfChild(checkedView) can return -1 if the view is not a child of the group, for example after the titles were just cleared. Then currentPosition would become -1 and banner.v(-1) would be called. I'll guard with index >= 0, which skips the update in that case. Tests should rebind a holder from an item with banners to one with a null list and check that the group is empty. They should also press DOWN with null items and check it returns false, and check that no page change happens for an unknown checked view.